The tires code still compiles against older, scattered names. It imports the codec interface and CarProto from package paths that are being consolidated. It throws an exception type with an unclear name, relies on custom builder class names, and uses a load method name that doesn't match the codec contract. TiresSet and its collection should line up with the shared codec interface and the standard protobuf-generated API, so they keep building alongside the other codec implementers.

TiresSet implements MessageCodec<CarProto.Header>. Right now it imports that interface from app.core.base.codec and CarProto from app.game.net.proto.messages. Its parseFrom declares the unclear c.c.c.b0 exception, toProto holds a CarProto.Header.MatrixBuilder, and the override that reads a proto back is called loadFrom. Codec implementers elsewhere are moving to app.codec.MessageCodec, app.messages.CarProto and com.google.protobuf.InvalidProtocolBufferException, with readFrom as the shared read method. TiresSet has to follow or it won't compile. The builder becomes the standard CarProto.Header.Builder, since the generated classes use protobuf's normal naming.

The rename carries a ripple. TiresSetCollection gets the same import and signature changes, with Batch3.Builder replacing BatchBuilder. TuningState's readFrom calls tires.readFrom. Any other caller of loadFrom or the old builder names probably still needs a search. Behavior must not move. readFrom still calls resetDefaults, overwrites every field and takes the proto index as the id. toProto keeps its front/rear mapping, and the javadoc mentioning loadFrom should be updated too. A test should round-trip a TiresSet through toProto, bytes, parseFrom and readFrom and check that every field and the id survive. Malformed bytes should surface as InvalidProtocolBufferException.